The view binding class for the video player screen keeps two private fields named view2 and view3. They hold the fullscreen button and the player frame only so that unbind can detach their click listeners later. The names say nothing about which view each field holds. Anyone reading or maintaining unbind has to trace back through the constructor to find out. I want these fields to have names that say which view and which click handler each one belongs to. Behaviour must not change.

Right now the constructor looks up the fullscreen button (R.id.exo_fullscreen_button) and the player frame (R.id.videoPlayer_frame) through Utils.findRequiredView. It stores them in view2 and view3 and attaches a DebouncingOnClickListener to each. unbind then clears the target's fields, calls setOnClickListener(null) on view2 and view3, and nulls both fields. The class comment says these two fields exist only for that cleanup. The numeric names force a reader to match each field against its findRequiredView call before unbind makes sense. That is the whole problem: nothing about how the code runs is wrong.

I'm renaming view2 to fullscreenButtonClick and view3 to videoPlayerFrameClick. These names tie each field to the view it holds and to the listener it exists to detach. I considered putting the fields on the activity instead, but that would add fields the activity never uses. The existing comment already notes that no activity field refers to the fullscreen button. Both fields stay private, so every use is inside this class. That covers the two declarations, the two assignments in the constructor, the four statements in unbind, and the class comment that names them. No other file references them.

The order of operations stays the same: both are assigned before their listeners are set, and both are detached and nulled in unbind. Any existing test that binds the activity, calls unbind, and checks that neither the fullscreen button nor the frame still has a click listener should keep passing without edits. That is the property worth pinning down.